The artistic-effect editing screen keeps its FilterProcessor in a public field named filterView. The name suggests a view, but the object is a processor that holds a source bitmap, applies a filter and hands back the processed bitmap. Callers and readers are misled by it. The field should carry a name that says what it holds, and filtering behaviour should stay exactly as it is.

The activity builds one FilterProcessor in onCreate and stores it in filterView. When a bitmap arrives it calls setSourceBitmap with the original. When the image needs refreshing it calls getProcessedBitmap and puts the result into the ImageView. The object is never used as a view, so the "View" suffix is plain misleading, especially next to real views like backArrowView and confirmImageView in the same class. I am renaming it to filterProcessor to match its type. I could leave the field alone and add a comment, or add a getter, but a rename costs no more and fixes the name at every use site.

The field is public, so this is not a local change. The click listener that maps button positions to filters reaches into activity.filterView.setFilter in every case, including default. Every one of those calls has to switch to filterProcessor, or the build fails. Other classes may read the field too, so I'll search the project for filterView before finishing. No behaviour changes: the order of setFilter before updateFilteredImage stays the same. A quick check that picking each filter button still refreshes the image is enough. Beyond that, the compiler catches any missed reference.